The view-binding classes look up their views through helpers with unclear one-letter names, Utils.b and Utils.a. A reader cannot tell from a call site what a lookup does, whether the view is required, or that the result is cast to a type. The bindings should use self-describing lookup calls, the same way in every binding class, with no change in behaviour.

The binding for CouponsJsdBotAdapter's DetailViewHolder fills four TextView fields: mTvTitle, mTvDistance, mTvAddress and mTvNav. Each comes from Utils.b, which takes the row view, an id, a field description and a target class. The same files already call Utils.findRequiredView by name for click targets, so only the typed lookups are cryptic. The best fit is Utils.findRequiredViewAsType, which keeps the same argument order and the same description strings. That makes the call sites read clearly. I'd rather not add a local helper or use plain findViewById with casts, because that would drop the descriptive message when a view is missing.

This is a pure rename at the call sites, and it touches every binding class that uses these helpers. The paired Utils.a call after findRequiredView becomes Utils.castView. I still need to check that Utils provides findRequiredViewAsType and castView with signatures matching the old b and a, and that the failure behaviour and messages are the same. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id still produces a message naming the field.